The preview composables in app.dispatch2 still compare remembered values against the empty-slot sentinel from the old composer defaults holder. The remember-cache checks across the module need to point at the runtime's slot sentinel, the one the composer actually hands back for an unfilled slot. As long as they compare against a different object, a cache that looks first-time-only can miss the empty case or break the build. The preview screens should keep building their callbacks once per group and reusing them on later passes, with no change to what they render.

Each preview branch in PreviewContent opens a cache group with composer.startCacheGroup and a fixed key. It reads composer.rememberedValue() and compares the result by identity against ComposerDefaults.EMPTY. If they match, it builds a fresh value, either a UnitFunction0(5) or a SemanticsLambda(0), stores it with updateRememberedValue, and then closes the group with endGroup(false). That happens three times per branch, across four branches. Some branches also build a HeaderState, one with an email string and one with null, and that part has nothing to do with the cache.

The problem is the sentinel. An empty slot is now meant to be recognized against Slots.EMPTY in the runtime package, and ContentLayout is moving to it in the same step. Because the check uses reference equality, the two sides must be the exact same object. If PreviewContent kept comparing against ComposerDefaults.EMPTY while the composer returns the runtime's sentinel, the test would never be true. The value would then never be built on the first pass, and the cast after it would receive a bare sentinel. Whether ComposerDefaults stays around at all still needs a check, but either way the fix is to move every comparison to the runtime sentinel.

I considered adding a helper or a local alias so the sentinel lives in one place. That would change how these cache blocks are written, when the rest of the module follows the inline identity check. ContentLayout keeps the same shape for its changed-or-empty checks. So I'll just swap the import from composing.ComposerDefaults to runtime.Slots and rewrite each `== ComposerDefaults.EMPTY` as `== Slots.EMPTY`. The group keys, the constructor arguments, and the endGroup(false) calls all stay as they are. This keeps the edit mechanical and easy to review.

There are a few edge cases to watch. The first and third values in each branch are built the same way but live in separate groups, and a comment says they are meant to be distinct instances. The change must not merge them or reorder the groups, because the keys identify the slots. Here the check is a plain emptiness test with no changed() flag, unlike ContentLayout, so the only way to rebuild a value is an empty slot. That makes matching the sentinel correctly even more important in this file. I also need to make sure no ComposerDefaults reference remains elsewhere in the file, since a leftover would either fail to compile once the import is gone or quietly compare against the wrong object.

Beyond this file, every class in the module that uses rememberedValue needs the same treatment. ContentLayout is already being converted, and the other generated lambdas probably are too. I should search the whole project for ComposerDefaults so that no cache block is left on the old sentinel, because a mix would pass compilation only as long as both classes exist.

A test should render each preview variant twice and confirm that the remembered callbacks are built on the first composition and reused on recomposition. It should also confirm that the first and third values are separate instances within a group. A simpler check would stub the composer to return Slots.EMPTY and assert that updateRememberedValue is called once per cache group.